The end-of-game dialog in the hard vs-computer mode is built through an opaque builder type, g_2.a, by writing directly into unnamed fields such as builder.a.f, builder.a.h and builder.a.j. Nobody can tell which field is the title, message or button. I want this dialog written against the standard AppCompat dialog API so it can be read and maintained like the rest of the app, with the dialog behaving exactly as before.

When every card from card55 through card56, and the ones checked before them, is invisible, ComputerTurnRunnable plays finishSound. It builds a dialog by creating g_2.a with R.style.MyAlertDialogStyle just before playing that sound, and assigning into builder.a fields after it. From the surrounding comments and values I read f as the title "Selesai" and h as the message listing playerName, playerPairs and pcPairs. I read m=false as non-cancelable, i/j as the "Ulang" button with RestartGameListener, and k/l as the "OK" button with ReturnToMenuListener. builder.a() yields the Dialog. Other screens are moving to AlertDialog.Builder, AppCompatActivity and named ad classes, so this file should match. I will use AlertDialog.Builder(activity, style) with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and finish with create().

The risk is mapping the fields wrongly. I rely on the comment that "Ulang" restarts and "OK" returns to the menu. I keep "Ulang" as positive and "OK" as negative so the listeners stay tied to the same labels. The which value those listeners get should probably be checked, though neither may read it. The message string, including its leading newline, stays as it is, and the import moves to androidx.appcompat.app.AlertDialog. A test should finish a hard game and check four things: the title, the message with both scores, that back does not dismiss, and that each button triggers its own listener.